The custom-data action in the food sheet no longer fits the reworked request tracker and exercise-suggestions task. It still reads the tracker's raw state field and builds the task as a coroutine body. It should read entitlement status through the tracker's public state-flow accessor and keep launching the suggestion fetch when allowed.

Today, when enabled, CustomDataAction reads RequestTracker.INSTANCE.state directly and passes the status's customData to canRequest, or null when there is no status. If the request is refused, it sets customDataState to ImageSourceType.CUSTOM_DATA. Otherwise it launches FetchSuggestionsTask in scope, constructed with a trailing null continuation as if it were the suspend block itself. The tracker now probably exposes its state only through getStateFlow(). FetchSuggestionsTask also now appears to be a plain task with run(), which takes an ExerciseItem callback instead of a raw Function1.

I will read the status through getStateFlow() and leave the null-status and refusal paths exactly as they are. For the launch, I won't adapt FetchSuggestionsTask inline here. Instead I will call the shared food launch block that wraps amount, onSubmit and the three states, the same way the sibling submit and AI-check actions do. A test should pin down two things. First, that refusal sets only CUSTOM_DATA and launches nothing. Second, that when requests are allowed, the fetch runs once in scope with these arguments and onSubmit receives the resulting item.